Presenters across the app still drive their loading indicator through the view's old `showWaitDialog` method, while the loading-state callback on the views is now `showProgress`. Every presenter, including ActivationRestorePresenter's code check, resend and email-restore flows, should toggle loading through `showProgress`, so that one consistent indicator covers all screens.

In ActivationRestorePresenter, three chains (checkCode, resendCode and restoreByEmail) pass `viewState::showWaitDialog` to `setStartTerminateWatcher`. The watcher probably calls it with true when the request starts and false when it ends. The same pattern runs through many other presenters, so this is a rename across the codebase, not a local fix. The callback reference goes to `viewState::showProgress` in each place. The lambda form, as in BaseCasinoPresenter, becomes `viewState.showProgress(it)`. I am not adding an adapter that keeps `showWaitDialog` and forwards it. That would leave two names for one thing and keep the old dialog path alive.

This only works if `showProgress` exists on the relevant base view with the same boolean signature. I still need to check that in the shared view interface and its implementations, and also in files outside this set. The rest of the behaviour stays as it is: the one-second delay before checkCode's result, timerDisposable handling, and the subscribe handlers. A test should check that each flow calls `showProgress(true)` and then `showProgress(false)`, including when the request fails.